On the face recognition screen, a failed photo upload does nothing. The loading indicator keeps spinning, the complete button stays in its busy colour, and the user is not told anything went wrong. This applies to ordinary upload failures and to failures of the OSS upload step. The screen should clear the loading state, restore the button and report the failure, so the user can try again.

`fileUploadFai(String msg)` in FaceDistinguishActivity has an empty body, so the activity ignores upload failures completely. The activity extends BaseFileUploadActivity, which also has a `fileUploadOssFail(File, String)` callback that this class does not override. So either failure path probably leaves the loading dialog up and the `stvFaceDisComplete` button tinted as though work is still running. I'll have `fileUploadFai` post to the main handler through ThreadUtils, call `dismissLoading()`, and set the button solid back to `black_323854`. The upload callback may arrive on a worker thread, so touching views directly there isn't safe. I rename the parameter to `type`, because I pass it to `showUploadFailure(type)`, which I expect comes from the base class. I should check whether `showUploadFailure` posts to the main thread itself or needs to be inside the post.

For the OSS path I'll override `fileUploadOssFail`, keep the `super` call so whatever the base class does still runs, and then forward to `fileUploadFai(type)`, so both failures share one cleanup path. I need to check that `super.fileUploadOssFail` doesn't already call `fileUploadFai`. If it does, the failure would be reported twice. A test should force each failure kind and check that loading is dismissed, the button colour is restored and exactly one failure message appears.